The networking helpers for pictures and for goods, orders and invites now expose their listeners as Kotlin properties, so the old setter-style registration calls no longer fit. The invite screen, and every other screen that registers these callbacks, needs to register them the new way so the project builds again. The same data should still reach the same views: the invite title and image, and the growth-coin figures.

Right now this activity registers two callbacks through Java-style setters. It passes an anonymous ImageDataNet.PictureListener to setPicturelistener, which swaps in the invite image and activity_name after initView has set placeholders. It passes a GrowthCoinListener to setGrowthCoinListener on the result of getStudentGrowthCoin, which fills the coin header and caches mAccountEntity. The helper classes probably now declare these listeners as Kotlin var properties, so the setter calls have to become plain assignments of the same object expressions. Because registration is then a statement and no longer returns anything, every chain that continued after a setter has to end at the assignment. As far as I can tell, nothing here chains past one.

I am not adding wrapper setters to the helpers, because that would keep two ways of doing the same thing. Other callers need the same treatment: the shop, exchange, order-info and invite-list screens, and the confirm dialog. The adapter's totalPrice should be assigned as a property too. SharedInvitePicActivity used a trailing lambda, and SAM conversion probably does not apply to a Kotlin interface, so it needs an explicit object. A check should confirm that each screen still fills its title, image and coin counts once its request completes.